The logging calls on the Debug utility use single-letter levels (a, b, c) that say nothing about their severity. That makes log output hard to read and review. Call sites across the project, this batch download manager included, should use the conventional severity-named levels instead.

In this batch download manager, the overall-progress notification and the all-complete notification both log through Debug.a. Other files show that a, b and c line up with d, w and e. Examples: Debug.b(e) becomes Debug.w(e) in UpdateChecker, and Debug.c(e) becomes Debug.e(e) in several catch blocks. So a is the debug level, and these two messages are routine tracing. I switch them to Debug.d and leave the message strings and the call order around notifyAllProgress and notifyAllComplete as they are.

This is a rename across the codebase, not a one-file fix. Every Debug.a, Debug.b and Debug.c use has to move, including the ones in files not touched yet. The Debug class itself needs a look to confirm that d, w and e exist with the same overloads (message only, tag plus message, and Throwable) and the same behaviour. A build will catch any call site I miss. A quick log check should confirm the download messages still come out at debug level.